In the whip calibration action, the local variable names in `invoke()` do not match what they hold. The collection of recorded crack values is called `whipCountForValue`, which reads like a single count rather than a list of cracks. The calibration `Result` is called `state`, which is easy to confuse with `calibrationState`, the field it is written into. This makes the median and threshold logic harder to follow and review. The names should say what the values are, and calibration behaviour must stay exactly the same.

Today `invoke()` reads the crack values from `this.cracks.c().c` and the current length from `lengthState.h()`. It throws `IllegalArgumentException("Failed requirement.")` when there are no cracks. If there is more than one value, it copies them to an array and sorts it, then takes the element at `size() / 2` as the median. The threshold is built from half the median, 1.4 × the length and 5, and is capped at 25. The `tooClose` flag compares the uncapped value against 80% of the median. The result goes to `calibrationState`, and the capped threshold is pushed to `scaleState.i` and to `app.settings().setWhipThreshold`. The logic is fine. The trouble is that `whipCountForValue` hides what the collection is, even though the nearby comments already talk about "recorded cracks". And `state` sits right next to `calibrationState.setValue(...)` while actually holding a `Result`.

So I rename `whipCountForValue` to `recordedCracks` everywhere it is used: the emptiness check, the size check, `toList`, `toArray` and the middle index. I also rename `state` to `result`. I am limiting this to names. The odd accessors like `c()`, `h()` and `i()` are tempting to touch, but their meaning is unclear to me, and changing them would reach beyond this method. Both variables are locals, so nothing outside `invoke()` needs to change.

No behaviour should shift, including the edge cases. An empty collection still throws. A single value still skips sorting. An even count still picks the upper middle value. A test should pin these down: the empty case throws; four cracks [3, 6, 9, 12] give a median of 9; median 20 with length 4 gives a threshold of 10; large inputs are capped at 25; and median 6 with length 4 sets `tooClose` to true. The same values should reach both `scaleState` and the saved whip threshold.